Quick login with an auth token still calls the passport manager with a hard-coded placeholder service id, "YOUR_SERVICE_ID", which is not a real value. Its captcha fallback also hands over this task's own input, which probably no longer matches what the captcha flow expects. Auth-token quick login should work through the current token login, and a captcha retry should carry the same token, sns type, multi-user info and activity reference.

Today `QuickLoginByAuthTask` picks a passport manager by `isNewLoginMethod()` and calls `loginByAuthToken("YOUR_SERVICE_ID", input.quickLoginToken, callback)`. That placeholder id should never reach the server. The other login tasks are moving to the newer passport and task API: `SmsCodeLoginTask` switches to `loginByPhoneAndFlag`, and `LoginSelectTargetUserTask` now builds a `QuickLoginByKsAuthTask.InputData` for its next step. So I'll call `loginWithToken` with just the token and the same callback. That removes the placeholder instead of swapping in another guessed id.

The captcha path has the same kind of mismatch. It sets `thirdPartyParams = input`, but that slot probably now wants a `QuickLoginByKsAuthTask.InputData`. I'll build one from `quickLoginToken`, `snsType`, `multiUserInfo` and `activityRef`. That copies the field references at that moment, so a later reassignment of a field on `input` won't reach it. Any other field on this task's input is not carried over, and whether the captcha retry needs one still needs a look. A test should check that the login call gets only the token, and that the captcha params hold those four values unchanged.